When more than one BitmapFont is loaded, each font's case sensitivity and charset get overwritten by whichever font was parsed last. Text in one font can then be mapped with another font's charset. Each font should keep its own settings so that it renders correctly next to other fonts.

Right now caseSensitive and charset are static fields in BitmapFont. Their own comment says they hold whatever layoutText parsed last and that every instance reads them. With fonts held side by side in the static cache Hashtable, loading a second font changes how the first one maps characters. The cause is plain: per-font data is stored at class scope. I make both fields instance fields, so each font keeps the values parsed from its own data.

The one other place that needs care is the constructor that builds a recoloured copy from an existing font. It already copies offsets, imageHeight and spaceIndex field by field. Without static storage, the copy would start with a null charset and false caseSensitive, so it must copy both fields from the source font too. Other code that touches these fields through the class rather than an instance probably doesn't exist, but I should check that it compiles. A test should load two fonts with different charsets or case settings, plus a recoloured copy of one, and check that each maps characters by its own settings.